After connecting Health Connect, the integration screen keeps showing its loading indicator. The shutting-down-today flag is not cleared and the activity does not close. After the connect call ends, whether it succeeds or fails, the indicator should hide, the flag should be reset and the screen should finish.

Today the connect call in HealthConnectIntegrationViewModel subscribes with onComplete, doOnSubscribe and doOnDispose. The cleanup that hides the indicator, calls updateFlagRequestShowShuttingDownToday and runs onCompleted sits in doOnDispose. Dispose callbacks normally fire only when the subscription is cancelled, not when the call terminates. So the screen probably never leaves the loading state. executeConnect likely emits a single value, so onComplete may also never clear the disconnect flag. Some other view models, for example ForgotPasswordViewModel, call safeExecute(...).safeSubscribe with onSuccess, onError and onFinally. The old names here probably no longer match the helper's parameters.

I'll move to onSuccess for clearing the disconnect flag, onStart for showIndicator and onFinally for the cleanup. I'll also update the comment to say the cleanup runs when the call ends. Because onFinally also runs after an error, the activity finishes on failure too, and the disconnect flag is left as it was. Tests should check both paths. On success: the flag is cleared, the indicator is hidden and onCompleted runs. On error: the indicator is hidden and onCompleted runs, but the flag is untouched.